The Edith2SPECIALADJUSTPARAM JSON adapter and its sibling model adapters import Moshi types from packages such as hd and json.adapters. The standard Moshi library does not use those names. The adapters should build against the real Moshi library so the generated model code compiles and runs normally.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from an hd package, and Util from json.adapters. Other adapters in the same package use a moshi/moshiutil or jsonutil prefix instead. One adapter, CommentCommentUserLevelJsonAdapter, uses unclear short names like r_2 and c_2 throughout its body. These should all point at com.squareup.moshi. In the real library, Options is nested inside JsonReader and Util is under com.squareup.moshi.internal, so those two imports need the nested and internal paths. A flat rename will not do.

For this file the body already uses the standard type names, so only the imports change. Call sites such as Util.unexpectedNull probably match once the import is right, but that still needs a check. The other adapters get the same treatment, and the short-name one also needs its body renamed. The test is a compile of the model package, plus a round-trip of this model through Moshi.